The NFT tests no longer match how the screens are presented. The burn confirmation now appears as a sheet over the home or collection screen, so the burned items disappear only after it closes. The Send NFT screen's "own background" check relies on whether the NFT page beneath is drawn. The tests should reliably verify both behaviours.

Right now the Send NFT test proves the screen has its own background by asserting that "A grey cat" from the NFT page underneath is not drawn. That is an indirect check. If the page below stays in the hierarchy while the send screen sits over it, as it probably does with sheet-style presentation, that assertion says little about opacity. I would rather check the property directly. I take the top entry of window.get().navStack, get its first view controller's container, and assert that its ColorDrawable background has alpha 255. If the background ever stops being a ColorDrawable, the cast fails loudly, and I think that is acceptable in a test.

For the two burn tests, burnSelected is followed immediately by assertNull on described(...). With the confirm shown in a sheet, the list probably updates only after the sheet closes, so those asserts race the UI. I add Host.waitUntil until described returns null for one of the burned items: "Cat #2" in the home case, "Cat #6" in the collection case. The existing asserts stay in place after the wait, so the test still pins that both burned items are gone and that the untouched ones ("Cat #1", "Cat #5") remain. I also update the home-case comment to say the confirm comes in a sheet.